The audio screen's auto-play behaves badly. When it opens while the player service is already playing, or paused on this same playlist, connecting to the service restarts playback and cuts off what the user was hearing. After a rotation or other recreation, the "AutoPlayTrack" extra from the original intent is read again, so the named track starts over. Leaving the screen before the player or cache service has connected can also leave a service connection bound. Auto-play should start only in the situations where the list-loading path already allows it, and each connection should be released when the screen stops.

When the playback connection comes up, the screen calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, and it does so whatever the service is doing. The comment there says updateTrackList handles the case where the playlist is still loading. That path plays only when the service is stopped, or is paused on another playlist. The two routes disagree, so the outcome depends on which one consumes the flags first. I will compute a canAutoPlay value from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()). Because && binds tighter than ||, the expression reads as stopped, or paused on a different list. The flags are still cleared even when playback is skipped. This keeps it a one-shot request per launch rather than one that fires on a later reconnect. Some sibling screens also allow isPreparing(). I keep this screen in line with its own updateTrackList, which I should check once more.

The second problem is in onCreate. There autoPlayTrack is read from the intent on every creation, and the intent survives recreation. The nearby comment says auto-play is armed only on a fresh launch, so I read the extra only when bundle is null and otherwise use -1.

The third problem is in teardown. The playback connection is unbound only when serviceBound is true, so a bind that is still pending leaks. I will also unbind when serviceStarted is set, which probably marks a bind request, and I should confirm that. The cache connection is unbound only when cacheBound is true. onStart always binds it, so I will unbind it unconditionally. If any path can skip that bind, unbindService would throw, and I need to check for that. Tests should cover four cases: launching with AutoPlayTrack while another list plays, which must not interrupt it. Rotation, which must not replay. A stopped service, which still auto-plays. And stopping before either service connects.